In SourcePairViewModel the two field accessors are crossed. getPrimary returns the secondary text form, and getSecondary goes through a dispatch call that probably yields the primary. Callers binding the primary and secondary fields get the wrong view model. Each getter should return the field its name promises.

Right now getPrimary reads SourcePairViewModel.this.secondary directly, and getSecondary returns whatever the static dispatch call produces when given this and those integer arguments. The class also holds a primary field, so that dispatch route probably resolves to the primary form. The names are simply attached to the wrong bodies. Any UI or logic that asks for the primary field gets the secondary one, and the reverse.

The smallest fix is to swap the method names and leave the bodies as they are. Renaming keeps the dispatch mechanism untouched, which I'd rather not rework without knowing what else depends on it. I still need to confirm that the dispatch call really returns primary. Call sites should need no edits, because they already use these names expecting the correct meaning. A test should build the view model with two distinct forms and check that getPrimary returns the primary and getSecondary returns the secondary.